The department picker can go wrong in three ways. Tapping a row can return the wrong department, or crash, if the list behind the click differs from the one on screen. Typing in the search box or clearing it before the department data has loaded can crash the screen. When the server answers with an error message, a toast appears but the loading indicator stays as it is. The picker should return exactly the tapped department, tolerate search input at any time, and show the failed state on a server error.

Right now the item click handler reads the id and name from deptList at position - 1, because the XListView counts its header row as position 0. The nearby comment assumes deptList is the same list the adapter shows. That holds only if nothing has replaced or rebuilt the adapter's data, which I'd rather not depend on. Asking the adapter itself with deptAdapter.getItem(position - 1) ties the result to the rows actually drawn, so I'm switching to that instead of keeping two lists in step. I still need to check that deptAdapter.getItem returns the department type and not a plain Object, or the getId and getName calls won't compile.

The search text watcher filters tempDeptList into deptList and then calls deptAdapter.notifyDataSetChanged(). The clear path does the same after addAll. deptAdapter is probably created only once the department request comes back, so typing early hits a null adapter. Guarding both notify calls with a null check fixes this. The list data is still updated, so a later adapter picks it up. In the response handler, the non-success branch only shows the toast. The exception path already sets failed state 2, so I set mLoadingView.setLoadingState(2) in that branch as well. Tests should cover a tap after filtering returning the tapped row's id and name, typing before load not crashing, and a server error showing state 2.